The app's result mappers and coroutine helpers depend on home-grown function and helper types such as UnaryFunction, BinaryFunction, NullChecks, NoResult and ValuePair. They should use the standard Kotlin runtime types instead, so they interoperate directly with Kotlin callers, and the tests should still compile and pass.

Today OcrResultMapper, ResultMapper and TokenSuccessListener implement functions.UnaryFunction. Callback stores a UnaryFunction. CoroutineUtils.startUnintercepted takes a functions.BinaryFunction. The null checks go through NullChecks or Checks, results come back as NoResult.INSTANCE, and maps are built from ValuePair via Maps.ofPairs. These duplicate kotlin.jvm.functions.Function1 and Function2, Intrinsics, Unit, Pair and MapsKt. They probably block passing these objects straight to Kotlin APIs. I am moving every implementer and consumer together, so the mappers now implement Function1<Object, Object> and Callback holds one. Each check swaps for its matching Intrinsics call, so the message strings stay the same.

The tests have to follow. In LibraryPiecesTest, the lambda passed as OcrResultMapper's third argument is now cast to Function1<Object, Object> instead of UnaryFunction. SupportPiecesTest types its block as Function2. The tests should still pin down the existing behaviour. OcrResultMapper must handle a CancellationException, a generic Exception and null, reporting to the CompletableValue proxy. startUnintercepted must still pick RestrictedContinuationAdapter for an empty context and ContinuationAdapter otherwise. Other users of the old types still need a look.